The parameter names in the home-content contract do not match what the values mean. The Model calls the first argument of index_new knowId. knowsYearSet's Model and Presenter declarations use names like knowsId, year, yea and id that disagree with each other and with the request fields. The names should follow what each argument carries, so that readers stop passing values in the wrong slot.

Today the Model declares index_new(String knowId) and knowsYearSet(String knowsId, String year, int type). The Presenter declares knowsYearSet(String id, String knowsId, int yea, boolean isChecked). The comments even document these mismatches. The implementations use yet other names. HomeContentModel takes (timeQuantum, repeat, time), where the first argument is compared against "13" to choose shenKnowsShuaTi_set, the second goes out as "time_quantum", and the third goes out as "mode" unless it is -1. HomeContentPresenter takes (mainId, knowsId, type, refresh). So the first argument is really a nav id, the second a time quantum, and the third a mode.

I am renaming rather than reordering, because the order already matches across the Model, the Presenter and their callers, and no behaviour should move. The names become navId, timeQuantum, mode, and refresh in the Presenter. The stale comments go: the Model comments are dropped, and the Presenter comment is reworded so it says only refresh is extra. The implementing classes get the same names, along with their comments. Nothing functional changes. The checks worth keeping in tests are unchanged: navId "13" skips mode, an empty timeQuantum omits "time_quantum", and -1 omits mode.